UriLoader does not build: its constructor assigns fields before calling super, and its image load goes through helpers.AddIcon, while the related coroutine and click handler now use app.ui2.AddIcon. It should compile and load through the same AddIcon entry point as the rest.

The constructor stores context, uriString and sizeState, then calls super(2, continuation) last. Java requires the superclass constructor call to come first, so this class does not compile. invokeSuspend parses uriString, checks the result is not null, and calls helpers.AddIcon.loadFromUri with the context, the Uri, false, and the size read from sizeState as a Number. LoadBitmapCoroutine does the same job but now calls app.ui2.AddIcon.performLocalBackup with the same argument shape. The old helper class probably no longer provides this method, though I still need to check that.

I will make super(2, continuation) the first statement and keep the field assignments after it. I will also switch the load call to app.ui2.AddIcon.performLocalBackup so both loaders go through one entry point. The name performLocalBackup is unclear for a bitmap load, but I am matching the call in LoadBitmapCoroutine rather than adding a separate helper. sizeState is still read only inside invokeSuspend, so each copy made by create sees the current value. A non-Number value still fails with ClassCastException, which is the same as before. A test should check two things: that the loader returns the same result as LoadBitmapCoroutine for the same Uri and size, and that a size change made after construction but before execution is used.